The diagnostics-completed dialog is hard to read and maintain. It extends a base class with the unclear name e.k.a.b_2 and relies on opaque members such as R0, b0, H, D0, o and the field h. It also builds its alert through e.b.a.g_2.a by writing fields like a.t directly. Nobody can tell which lifecycle hooks it overrides or what each call does. The dialog should be expressed with the standard AndroidX dialog-fragment and AppCompat alert-dialog API, matching the other dialogs in the project. Its behaviour must stay exactly the same: icon, tint, message, OK button and cancel rules.

The dialog builds its view in R0 from a bundle held in this.h. If the bundle is missing it throws an IllegalArgumentException. Otherwise it inflates diagnostics_dialog and sets the title from diagnostics_completed_label. It then branches on the "anyTestsFailed" boolean. The failure branch picks the red error icon, colorCommonTextRed and the failed message. The success branch picks the green check icon, colorCommonTextGreen and the success message. Theme colours are resolved through AppHelpers.resolveThemeColor. The alert is assembled by assigning the inflated view to builder.a.t and calling d with the OK label and a null listener, then a() to create it. Finally the dialog is made cancelable and cancelable on outside touch. There is also an override b0 that only calls super.

None of these short names explain themselves. That is the real need: the code works, but the lifecycle and builder calls carry no meaning. The surrounding usage shows the mapping. R0 takes a Bundle and returns a Dialog, so it plays the role of onCreateDialog. h holds the arguments bundle. D0 returns a non-null FragmentActivity. o is the possibly-null activity. H resolves a string resource. On the builder, a.t receives the custom view, so it is setView; d is setPositiveButton and a() is create. I read b0 as onDestroyView, since it is an empty super-calling override, but that mapping is probably right rather than proven. I should check it against the other fragments before committing.

I could wrap the opaque names in helper methods. That would leave the odd base class in place and spread indirection around. Switching the class to extend androidx.fragment.app.DialogFragment is more direct. The builder becomes androidx.appcompat.app.AlertDialog.Builder, and the standard names describe themselves. The sibling dialogs need the same migration so the whole set stays consistent: AttachmentDeleteDialog, InvalidCredentialsDialog, MessageDialogFragment and PermissionDialogFragment. In those, N0(true) becomes setRetainInstance(true), E0() becomes requireContext(), Q0(false, false) becomes dismiss(), and e.u.a.m becomes a keyboard-hiding helper. Other callers of the old base class still need a look.

On edge cases, I keep the null-argument check and its message exactly as they are. The main activity lookup goes through requireActivity, mirroring D0's non-null contract. The colour lookups keep the nullable getActivity, mirroring o(), so I am not quietly changing what resolveThemeColor receives. The positive button keeps a null listener, so tapping OK only dismisses. Both cancelable flags remain set after creation.

A test should show the dialog with anyTestsFailed true and then false. For each case it should check the icon, the message text colour and the message string. It should check that the title is the completed label and the only button is OK. It should confirm the dialog is cancelable on outside touch. A separate case should confirm that showing it without arguments throws an IllegalArgumentException with the same message.